The loops in DownloadManager that reconcile on-disk recordings, database entries and the active-download table all reuse one vague loop variable name, "task1", even though it means a different thing in each loop. That makes this code hard to follow and review. The loop variables should say what they hold, and behaviour must not change at all.

Three loops here use the name "task1". In the recordings scan it is a DownloadTask already in the completed list, compared by saved path so a file is not added twice. In the active-table merge it is a DownloadController already in tasks, matched by item id. In the cleanup pass it is a raw Object from tasks, cast to DownloadController and queued in removed when its file is missing and its state is not 1. The same name for three different roles, one of them an uncast Object, is what makes this hard to read. I'll use "listed" in the first two loops, because there the variable is something already present in the collection being checked against. In the third I'll use "entry", because it is just the untyped element that gets cast and maybe removed.

This is purely a rename. Casts, comparisons, the break, the state check and the comments stay exactly as they are. I'm leaving other problems alone, such as the raw ArrayList types and the merge loop not breaking on a match, so the change stays trivially reviewable. Each name is local to its own loop, so nothing outside needs touching. Existing behaviour tests still apply as they are. At most I'd confirm that duplicates by path or id are still skipped and that paused downloads with no file are still dropped.